TextAutoWrapView draws its rounded background from a rectangle that is fixed at the first measure. That rectangle uses the size super.onMeasure reports, before the wrapped-text height is applied, and it is never updated when the view is resized later. The background can therefore be the wrong height or go stale. Line wrapping also drifts, because each character's width is truncated to an integer as the line is summed, so lines can hold more characters than really fit. The background should match the view's final measured size on every measure, and wrapping should use exact fractional widths.

Today onMeasure calls setBackGroundRectF before splitText. setBackGroundRectF fills mRrect only inside the null check, so the rectangle takes whatever super.onMeasure produced on the first pass. After that it stays frozen. splitText then replaces the height with the text-based one, probably through setMeasuredDimension; I still need to confirm that. The drawn background therefore does not match the final size, and later resizes never reach it. Inside splitText, currentLineWidth is an int and is summed with float character widths through +=. That truncates after every character: 7.6 plus 7.6 gives 14, not 15.2. The comparison against mLineTextWidth undercounts, and a line can overflow its real width.

My fix keeps the allocate-once guard for mRrect so onMeasure does not allocate on every pass. The four edge assignments move out of the guard so they run on every measure. I also swap the call order so splitText runs first and the rect reads the final getMeasuredWidth and getMeasuredHeight. Another option is to build the rect in onSizeChanged, but keeping it in onMeasure is the smaller change and it stays next to the current logic. currentLineWidth becomes a float. I need to check that wherever it is reset after a line break, it still compiles and keeps the carried-over character's width.

The empty-line guard (lineStringBuffer.length() > 0) stays, so a single character wider than the line still cannot loop forever. Tests should cover three things. After measuring with content that changes the height, mRrect's bottom should equal the measured height. A second measure at a different width should update right. Characters with fractional widths that sum just past the line width should wrap where the old integer sum would not.